The shared engine address, certificate pin and one-time notification-permission flag in DownloadUtil have names that mislead. "pending" suggests a value not yet applied, but these hold the live engine address and pin, and "sessionActive" only records that the permission was asked. I want names that match what the fields hold, so readers stop misreading the page-load and SSL logic.

In the LOAD_PAGE branch, MainActivityTask reads DownloadUtil.pendingConfig once into a local called config. It compares that with activity.certificatePin using Objects.equals, so two nulls count as unchanged. On a mismatch it stores the new pin and calls clearSslPreferences. Later it falls back to DownloadUtil.pendingUri, plus a trailing slash, or to about:blank when the current URL is null or is not an app URI. The fields are the running engine's address and pin, not staged values, so "pending" and "config" misdescribe them. Adding comments instead would leave the misleading names in every caller, so renaming is clearer.

This is a rename, plus switching both MainWebViewClient error paths from EngineStopTask.SHUTDOWN_NB to EngineStopTask.REPORT_MAIN_GONE, and otherwise the behaviour must stay identical. Each volatile field is still read once into a local. Every reader has to move together: the download starter in DownloadUtil, both error paths in MainWebViewClient, isAppUri, the permission check in MainActivity, and the class comment. A test should check three things. A changed pin clears SSL preferences. Null to null does not. A null address loads about:blank.